The property definitions in the SGF family classes give each property's allowed value types as bare integers: 1, 2, 4, 8 and 16. FamilyInfo also tests a type with a literal 8 when it decides whether a property gets a long-text default. A reader cannot tell which number means number, real, simple text, long text or point without looking up the bit layout. Mistakes here are easy to make and hard to spot. Each definition should state its value type by a readable name. Behaviour must stay exactly the same: the same allowed types and the same defaults for every property.

Each PropDef constructor takes the minimum and maximum value counts and then one or two type masks, all as plain ints. Across FamilyInfo, FamilyFigure, FamilyComment, FamilyMove, FamilyTime, FamilySetup and FamilyMark the same few values keep coming up. From how they are used, 1 is a number (PM, MN, BM, TE, OB, OW, GWRVER). 2 is a real (V, BL, WL). 4 is simple text (names, dates, PL, KO). 8 is long text (C, TC, GC). 16 is a point (AB, AW, AE, the markup lists, VW). FamilyInfo's initialisation code also relies on this layout: it runs prop.getAllowedTypes(1, 0) & 8 to choose between putting an empty string in initLong or in initShort.

These are bit flags in a mask. The root problem is that the meaning of each bit lives only in the reader's head. I want named constants, TYPE_NUMBER, TYPE_REAL, TYPE_SIMPLETEXT, TYPE_TEXT and TYPE_POINT, with exactly the values 1, 2, 4, 8 and 16. The subclasses use them without qualification, so they belong on FamilyDef or on something it inherits. I still need to check where PropDef and FamilyDef keep related definitions, so I put them in the place both can see.

An enum would read more nicely, but PropDef takes ints and callers AND the result of getAllowedTypes against bits. Changing the signature would touch parsing and writing code well beyond these constructors. Int constants keep the bitmask semantics and mean no call site needs a new type, so the refactor stays purely textual. I also keep the constants as flags rather than an ordinal because FamilyFigure's FG and FamilyMark's LB pass two separate type arguments, and the masks may be OR-ed together.

I have to be careful about values I do not fully understand. FamilyMove defines B and W with 48, which is 16 plus a bit 32. I do not have a name for bit 32 yet. Rather than guess, I leave those two literals alone. DO and IT pass 0 because they take no values, and 0 is not a type, so they stay as they are. Everywhere else the change is a one-for-one substitution. I check each replacement against its literal: GC stays text (8), GWRVER stays number (1), V stays real (2), and the default-value strings such as " " and "0" stay put. FamilyInfo's check becomes & TYPE_TEXT, so GC, which is added with addProp, still gets no pre-filled default, and the TYPE_SIMPLETEXT properties such as GN, DT, KM and PB still go into initShort.

Beyond the files already listed, other family definitions may also pass literal type masks. The same goes for any reader or writer code that tests getAllowedTypes against 1, 2, 4, 8 or 16. Those should be converted too so the names are used everywhere. I will search for getAllowedTypes uses and new PropDef calls to find them. Any place that assumes these exact bit values, such as serialization, must keep working, and it will because the values do not change.

A test should pin the constant values to 1, 2, 4, 8 and 16 so nobody renumbers them by accident. It should also check, for a sample of properties, that getAllowedTypes returns the same masks as before: C and GC as text, V and BL as real, AB and LB's first argument as point, GWRVER as number. Finally, a FamilyInfo check should confirm that GC is not pre-filled and that a simple-text property such as GN ends up in initShort.